When an article's video goes fullscreen in landscape, the window's display-cutout mode is set to short-edges, and it goes back to default on exit. Today this uses the bare numbers 1 and 0. Readers of the code cannot tell what those values mean without looking them up. Use the named platform values so the intent is clear and the code does not hinge on undocumented magic numbers.

In SingleArticleFragment, the fullscreen handler locks orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On API P and above it then sets activity?.window?.attributes?.layoutInDisplayCutoutMode to 1. The exit branch sets the same field to 0. Those integers match the framework's short-edges and default cutout modes, so the behaviour is right. The problem is readability and lint: a reader has to know the platform constant values by heart.

I'll import android.view.WindowManager and swap in WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The values are the same, so runtime behaviour should not change. The existing Build.VERSION.SDK_INT >= P guards stay, since those constants come from API 28. I'm not touching whether the changed attributes get pushed back to the window. Testing is a manual check on a notched device: enter and leave video fullscreen and confirm the video draws into the cutout, then returns to normal.